The ads manager still calls RxJava, Koin and the date-time library through short, unclear method names and a `j$.time` package. It also reads the alarm-service state through `ClockApplication.getSettingsManager()`, an accessor the rest of the app seems to be moving away from. This code is hard to read and probably does not build against the public library APIs. It should use the standard, readable calls and the same settings accessor as the rest of the app. Ad gating, consent handling and session tracking must behave exactly as they do today.

Right now `AdsManager` works through calls whose names tell me nothing. It adds subscriptions with `disposables.b(...)` and tears them down with `disposables.d()`. The consent chain is built from `.L(Schedulers.b())`, `.p(...)`, `.C(AndroidSchedulers.mainThread())` and `.G(...)`. Koin is reached through `org.koin.java.a_2.a(AlarmClockOracle.class)`. The date types come from `j$.time`. I can't tell from the code why these names look like this. Other files being brought into line, such as `AppConfigLoader`, `AlarmScheduler` and `Alarm`, show the same pattern mapping onto `subscribeOn`, `observeOn`, `map` and `subscribe`. I'll use those same readings here so the whole codebase agrees.

Mapping the calls one by one: `.L(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`. The predicate in `.p` is a `filter`. `.C` is `observeOn`. `.G` with a lambda is `subscribe`. `disposables.b` is `add`. `KoinJavaComponent.get` replaces the Koin call. For teardown I'll use `clear()` rather than `dispose()`. `clear()` cancels what is running but leaves the composite usable, and `startSessionTracking` and the consent path can add to it again after `clear()` runs. The dates move to `java.time`. I still need to check that minSdk or core-library desugaring covers `java.time` on the devices we support.

`canShowAds()` needs `isAlarmServiceRunning()` from the settings object. Elsewhere that object is now reached through `ClockApplication.findDatabase()`; in `AppConfigLoader` its result is assigned to an `AppSettings`. I'll switch to that accessor and confirm it exposes `isAlarmServiceRunning()` with the same meaning. The rest of the condition stays the same: the alarm, timer, widget-settings and guide flags, plus the empty app state.

Tests should pin down the following. `canShowAds()` returns false whenever the alarm service is running, and true only when every flag is clear and the app state is empty. In the consent chain, `setUserConsent(false)` fires only when the emitted value is true and `shouldShowConsent()` also holds, and the call runs on the main thread. After `clear()`, the screen-state subscription no longer delivers events to `onSessionEvent`, and a later `startSessionTracking` subscribes again successfully.